The Unit field that records which nation a general serves is named `sprite`, yet it holds owner codes: 255 for a free general and a nation index otherwise. Tests and code read misleadingly. Rename it to match what it holds, the way towns already expose `owner`, without changing behaviour.

Right now every test that checks whether a general is free or serving a nation asserts on `Unit.sprite`. Examples are the offered general in this test, which should be 255 before hiring and 0 after, along with defeated rulers, released losers and garrisons. Towns already keep the same thing in a field called `owner`, and the tests compare the two side by side, for example setting a town's `owner` to 255 and then checking the loser's `sprite` for 255. That name mismatch hides what the value means. Someone reading it could take it for a drawing index.

I'm renaming the field to `owner` on Unit. I'm not adding an accessor next to the old field, because two names for one value would keep the confusion alive. Every reader and writer has to move over: this test, the command, battle, month-battle and war rule tests, and probably the Unit, WarGame and screen code that assigns or compares the value. Any code that really uses it for drawing still needs a look. No test expectations change. The same 255 and 0 checks should keep passing against the new name.